UnresolvedImportQuery ("Unresolvable Import Declarations") is the odd one out among the query classes. It still extends LoadRequest and uses that class's method names and callback import, while the other queries (AllTypesQuery, GrepQuery, TypeHierarchyQuery, ObreRioQuery) now build on NodeQuery and its naming. As a result it no longer fits the query framework, so it probably won't compile or be dispatched correctly. Bring it onto the same base and conventions so it keeps reporting files with unresolvable imports. Its labels, help text, flags and per-file results should behave exactly as before.

This query currently extends LoadRequest. It builds its flags in createFlags, exposes its single mode label through getModeLabels and maxIndex, and returns its HTML explanation from getHelpText. It reports each flagged file through addResult with an ImportEntry at scan 0. getName checks isEnabled. Its collector takes the type relation from Launcher.getListener().getTypeRelation() and attaches a NodeUsageVisitor via context.getMode().attach. The UseCallback it relies on is imported from core.browse.view.ResultList. The sibling queries have all moved to NodeQuery, which uses a different vocabulary, so this class is left speaking an API the rest of the package no longer uses.

The fix is to rebase onto NodeQuery and rename to match, not to keep a compatibility shim in LoadRequest. The other queries already settled on getFuture, maxLabel, buildLabels, getKey and addUse. Keeping a second vocabulary alive for one class would split the framework. So createFlags becomes getFuture, maxIndex becomes maxLabel, getModeLabels becomes buildLabels, getHelpText becomes getKey, addResult becomes addUse, and isEnabled becomes isSupported. The UseCallback import moves to app.graph.layout.QueryVisualizerPanel.UseCallback, as the other queries do. In the collector, the type relation now comes from acquireHelper() on the launcher listener. The visitor is handed over with context.getParentCopy().accept(listener), matching how GrepQuery now walks its layout.

The bodies must not change. maxLabel still returns -1 when LABELS is null and LABELS.length-1 otherwise. buildLabels returns LABELS itself. getKey builds the same help string. Each reported file still gets ImportEntry(0, file). The flags object is still a new SourceMatch.FileFlags(this). The Javadoc above getFuture still mentions LoadRequest. That is harmless, but I may tidy it. I still need to check whether callers outside this class invoke the old names directly, such as a query registry or a UI that calls getHelpText. Those callers would need updating in the same pass. I also need to confirm that acquireHelper really returns a TypeRelation, as the declared local type expects.

A test should construct the query from a script source and treat it as a NodeQuery. It should check that maxLabel returns 0 for the single label, and that buildLabels and getKey return the same content as before. Running it over a tree with a missing package should produce exactly one ImportEntry per flagged file, at scan 0. The name should still read "Unresolvable Import Declarations" when isSupported is true.